When a video clip's speed is changed, the project's length does not reflect it: a clip played at half or double speed still counts as its kept (trimmed) length. The timeline and the editor's total-duration figures then disagree with what actually plays. Every place that measures a clip should give its kept part adjusted for speed, the same way.

Today getClipDuration in the media database returns the trimmed span for a video when it is positive and shorter than the full duration, and otherwise returns clip.duration. It ignores clip.ffVideoRate, which indexes a speed setting. The editor controller and the editor activity each re-implement the same trim rule inline. The controller works in seconds on floats, and both start from raw clip.duration. So none of them account for speed, and they can drift apart.

I will add a table of speed factors matching ffVideoRate's values (1, 0.25, 0.5, 2, 4). getClipDuration will fall back to the full duration when the trim keeps nothing or everything, then divide by the speed and round. I will make it public so the controller and activity call it instead of copying the logic. Images keep returning clip.duration unchanged. An ffVideoRate outside the table would throw, so I need to confirm what values it can take. Tests should pin down a half-speed clip doubling, a 4x clip quartering, the untrimmed fallback, and images staying unaffected by speed.